The live-room setting items still send their settings requests through the old repository instead of the shared entry point the rest of the live module uses. The replay record toggle also sends its click listener where the checked state belongs, so the server may receive the wrong value. All items should go through one entry point and send the real switch state.

In this item, ReplayProductItem calls queryAskExplainSetting on LiveSettingsRepository to refresh the player view. The failure callback is empty, so on an error the switch keeps the value it read from LIVE_COMMERCE_REPLAY_SWITCH_ENABLE when it was built. When the user toggles, it calls updateReplaySetting with type 3 and isReply. I want both calls to go to AbTestDialog, with the same arguments, callbacks and type code. That object probably exposes the same signatures, but I still need to check that.

I could leave LiveSettingsRepository in place as a thin forwarder. That would keep two owners of the same requests, so I am pointing every caller at AbTestDialog directly. The other callers have to change in the same pass. AudienceShareSettingItem moves to updateRoomInfo2. ReplaySettingItem switches from requestReplaySetting with clickListener to updateReplaySetting with checked.

The replay type codes must stay distinct: 0 for record, 1 for publish, 3 here and 4 for product exposure. A test should pin down that this item sends type 3 with isReply, and that a missing room id still falls back to 0L where it is used. A second test should check that a failed ask-explain query leaves the switch unchanged.